Fragments currently use view-binding classes from the generated `databinding` package, with names such as `FragmentWebViewBinding` and `FragmentProposalOptionBinding`. These should move to the project's new binding package and naming scheme, so the web-view screen and the other fragments stay consistent and compile against it.

Right now WebViewFragment imports FragmentWebViewBinding from com.brivitix.ananda.databinding. It holds it in an autoCleaned binding property and inflates it in onCreateView with the inflater and container, without attaching. The rest of the project is moving to a com.brivitix.ananda.binding package whose classes drop the "Fragment" prefix. ProposalOptionFragment, for example, now uses ProposalOptionBinding. That means this fragment has to follow, or it probably either fails to compile or mixes two conventions. The fix is only a rename here, to WebViewBinding. Everything else stays as it is: the autoCleaned delegate, the inflate call, and returning binding.root.

The renamed class still needs to expose root and the same view IDs that the rest of this fragment uses for the WebView. I should check that against the new binding before relying on it. The ProposalOption work also renames the proposal's fromPending to isFromPending. That doesn't touch this file, but other call sites probably need a look. A test should check that the fragment inflates and shows its WebView for a given LinkItem.